The `visibility` member of `DataLabelData` is typed as `DataLabelFlags`, but the chart element it models should be represented by the shared `TagValue` element type. Code that reads or builds data labels has to deal with a one-off type for this member. The visibility member should use `TagValue` consistently: when it is parsed from the reader, in the public field, and in the factory that callers use to add it.

Today `DataLabelData` declares `visibility` as `DataLabelFlags`. When the reader reaches case 3 of the child-element switch, it builds the member with `new DataLabelFlags(reader)`. The `visibilityFactory`, typed through the imported nested `DataLabelFlags.Factory`, creates an empty `DataLabelFlags`. It throws "Only one <visibility> element can be added." if one already exists. I want the member to be a `TagValue`, so the field, the parse branch, the import of the nested `Factory` and the factory's `create()` return type and body all have to change together. If only the field type moved, the anonymous `Factory` would no longer match its interface. I'll switch the import to `TagValue.Factory`.

I keep the duplicate-element guard and its exact message as they are, and the factory still stores the new instance on `DataLabelData.this.visibility`. This relies on `TagValue` having both a reader constructor and a no-arg constructor, and on `TagValue.Factory` declaring `create()`; I still need to confirm both. Serialization and any other code that reads `visibility`'s members, or that expects `DataLabelFlags`, probably needs updating as well. A test should round-trip a data label that has a visibility element and check that `visibility` is a `TagValue`. It should also check that adding a second element through the factory still throws.